RxJava's Disposable is imported under the alias ApiError in the follow-patient activity, and likewise across other screens (one file even uses the alias c). The alias misleads readers into thinking onSubscribe receives an error. I want the real type name used so the callbacks read honestly.

Right now the follow-patient activity imports io.reactivex.disposables.Disposable as ApiError. Both of its LoadCallback objects, the one that loads PatientInfo and the one that loads TabStructure, declare onSubscribe(apiError: ApiError?) and pass that value to addSubscription. The type is only an alias for Disposable, so behaviour is fine. But every reader has to stop and work out that an "ApiError" is a subscription handle and not a failure value. The same alias shows up in many activities and fragments, and LoginManager uses the even less clear name c. I drop the alias, import Disposable plainly, and change each onSubscribe signature to match.

Adding a typealias would only keep the misleading name alive, so I don't. I leave parameter names like apiError alone for now to keep this a pure type change, though they could be renamed later. Nothing changes at runtime. The thing to check is that every file that used the alias still compiles, including files I have not looked at yet.